The IM screen tests need to act on screens the way a user does, and the shared screen helpers cannot do that today. A chat row in the chats tab has to be tapped. Toolbar menu items have to be pressed through their action views. Text fields that have no distinct id have to be found by the hint the user sees. Without these, the new conversation-list and group-creation scenarios cannot be written as real user flows.

ImScreens already has a depth-first `text` search that returns the TextView with the given text, along with helpers such as `sync` and `opened`. A test that finds a message row with `text` ends up holding the inner TextView. That label is probably not clickable itself, and calling `performClick` on it would not open the chat. So the tap helper climbs the parents until it reaches a clickable view and clicks that one, the way a finger's touch ends up at the nearest clickable ancestor. If nothing on the way up is clickable, it stops at the topmost view it can reach and clicks that, which does nothing useful. I am accepting that for now. I am deliberately not using `findViewById` for rows, since list rows share ids.

For the toolbar, menu items are custom action views. Opening one means taking `findItem(itemId).getActionView()` from the toolbar found under `R.id.toolbar` and clicking it, then settling the screen with `SignedInUser.settle`. If the item has no action view, this will throw, which is fine in a test. For forms such as group creation, the fields are best identified by their hint. The field helper mirrors `text`, but it only accepts shown EditTexts, so a hidden field carrying the same hint does not win. It compares with `contentEquals` because the hint is a CharSequence, not necessarily a String. The tests to watch are the group-creation flow filling "Group name" and "Description", and the chats tab opening MyConversationActivity from Bob's row.